When today's scratch cards are used up, one scratch gesture repeats the "come back tomorrow" toast, the share dialog and the interstitial ad load for every scratch update. Each load also leaves an earlier interstitial undestroyed. One gesture should produce a single toast, dialog and ad load.

In the out-of-cards branch of onScratch, any callback whose textView holds the zero-cards text shows the toast and calls watch_and_share. onScratch fires for each movement of a scratch, so one drag stacks up toasts and dialogs and probably starts several ad loads. LoadInterstialAd makes things worse. It overwrites interstitialAd with a new instance and never destroys the old one, and its own comment admits that onDestroy reaches only the one stored last. I will return early from that branch while Watch_dialog.isShowing(). I prefer this to a one-shot flag because dismissing the dialog lets a later scratch offer it again. I still need to confirm that Watch_dialog is created before the first scratch callback.

I will also make LoadInterstialAd destroy any interstitial stored earlier before it creates a new one. That covers every path that reloads, not only the scratch one, and it keeps onDestroy correct because only one instance is ever left. The doc comment needs rewording to say this. The test should send ACTION_DOWN followed by ACTION_MOVE. It should then check that the toast still contains "कल आये", that exactly one "InterstitialAd loadAd" log appears, and that the share button still starts an ACTION_SEND chooser.